After a state change or a cancellation, StatefulTask hands scheduling to a local WorkSchedulers helper instead of androidx.work's own scheduling entry point. Scheduling after these transactions should go through the WorkManager library path, so behaviour matches the library and no parallel copy has to be kept in step with it.

In cases 2 and 3, StatefulTask runs a TaskDispatcher inside workDatabase.runInTransaction. Once that returns, it calls WorkSchedulers.schedule with workManager.configuration, a database, and workManager.schedulers. The ordering matters and is stated in the comments: the state change or cancellation commits first, and scheduling sees it afterwards. WorkSchedulers is probably a local helper that does the same job as androidx.work.impl.Schedulers.schedule, which takes the same three arguments. I'll import Schedulers and call it in both places with the arguments left exactly as they are.

Case 2 passes workManager.workDatabase and case 3 passes the local workDatabase. I'm keeping that difference, though it is probably the same instance. WorkSchedulers may now be unused, so I still need to check its other callers before deleting it. A test should check that a state change, and separately a cancellation, is committed before the schedulers run, and that each case still returns EventType.INSTANCE.